The video page's view model no longer builds against the current domain layer and base view model. It still uses the old subscription, video and favourite use-case members, the old event accessors and field names, and the old statistics DTO. The extension functions split out of it in the same package also cannot reach the members they need. I want the view model brought in line with the current APIs so the video page builds again. Favourites, play events, watch-time reporting, subscription checks and offline playback should keep working, keyed by the video's entity and post ids.

Right now `SingleVideoViewModel` uses an older shape of its dependencies. It reads `subscriptionRepositoryUseCase.subscriptionTimeEnds` and `videoRepositoryUseCase.filmWatchTimeInterval` as properties. It checks `videoRepositoryUseCase.isActiveSubscription` to refresh subscription status. It reports both play starts and watch positions by building a `VideoPlayerWatchTimeDto` and calling `sendVideoStatistics`. Favourites go through `create`/`delete`/`get` with `videoModel.id`. Errors and messages go through `getErrorEvent()`/`getMessageEvent()`, using `messageId`, `textId` and `textBody`. The offline stream is built as an empty `Stream` with a list of `HlsSource`. None of this matches the current use cases and base class, so the file needs updating throughout.

The fix is mechanical but has to be exact. Subscription end time and the watch-time interval become getter calls. The status refresh moves to `subscriptionRepositoryUseCase.updateSubscriptionStatus()`. Its `when` only handles `Result.Success` and otherwise does nothing, so I give it an empty `else` branch to keep it exhaustive. The play event becomes `createPlayEvent(entityId, postId)`. Watch time goes through `subscriptionRepositoryUseCase.saveWatchTime` with the entity id, the position in seconds and the "playstore" market type. Events switch to the `errorEvent` and `messageEvent` properties with `textRes` or `text`. The offline path builds `Stream` through its constructor, with the file id as `link`, empty strings for the other string fields and a null advertisement. With that, the `HlsSource` and `VideoPlayerWatchTimeDto` imports go away.

Favourites need slightly more care than a rename. The remote calls now take both `entityId` and `postId`. The local database is a separate concern, handled through `insertFav`, `deleteFav` and `isFav`. I write or delete the local record only inside the `Result.Success` branch, so the database never shows a favourite the server didn't confirm. On error nothing local changes, and only the error event is posted. The same pattern already appears in the add/remove extension functions. `getFavFromDb` becomes a plain boolean check on `isFav(videoModel.postId)`.

Some logic already lives in extension functions on `SingleVideoViewModel` in the same package: favourites, watch-time saving, the play event and related-video registration. They touch `favouriteRepositoryUseCase`, `subscriptionRepositoryUseCase`, `videoRepositoryUseCase`, `sendClickOnFave` and the timer and watch-time state. So I relax those members from private to internal, along with `premiumTimerJob`, `sentWatchTime`, `totalWatchedTime`, `saveWatchTime`, `getRelativeVideos` and `playRelativeVideo`. Making them public would expose too much. Moving everything back into the class would undo the split. The extension files need their own renames (`textRes`, `isFaved`, the new parameter names), and the player fragment needs a look to be sure it still uses what it needs.

A few edge cases to watch. The old statistics path forced `videoModel.country!!`, so a video without a country crashed on play or watch-time reporting; the new calls don't touch `country`. Watch time is still converted from milliseconds to seconds before sending. The duration passed to the premium timer is still the interval times 60 times 1000. In the `AccessDenied` branch, the information dialog still depends on the subscription end time being in the future, now read through the getter.

Tests should pin down several behaviours. On a successful add, `insertFav` is called with the post id, `isFaved` turns true, and the added message and the fave click event fire. On a failed add, no local insert happens and the error event uses the matching string. Removal mirrors this. `getFavFromDb` follows `isFav`. A success from `updateSubscriptionStatus` posts `needInformationDialog`, and any other result posts nothing. Watch time is sent in seconds with "playstore". The offline stream's `link` equals the given file id.